The class-inspection screen for moral-performance records still sends every request over plain HTTP. That covers loading targets, the building/floor and grade/class lists, classroom and student lists, and submitting records. The same is true of other screens in the app. The backend endpoints should be reached over HTTPS instead. On devices or server setups that refuse cleartext traffic these calls can fail outright, and mixing schemes across screens is confusing. Every request from this screen should use HTTPS, with the same port, paths, parameters and behaviour as today.

Today `PerForRigClassFragment` builds each backend address as a string literal with the `http` scheme on port 32070. The literal is passed straight to `ToolsUtil.postToJson` or `ToolsUtil.needLogicIsLoginForPost`. There are several call sites. The record-target post sets `trid` to "class". The list query picks a floor list, grade/class list or major/class list depending on whether `siteId` is 1, 2 or 3. The classroom list is keyed by `floorId`. The student lookup chooses between the class-student and dorm-person paths for `checktype` 1 or 2. The final `submitrecordcls` submission is built from `subT`. All of them share the same cleartext scheme.

The cause is simply that the scheme is written into every literal and repeated per screen. Nothing in this file can switch it in one place. Other screens changed in the same sweep have the same pattern and also move to `https`. Among them are the publishing-business fragment, the moral record detail activities, the work-plan fragment and the examine detail activity. Their hosts differ from this file's.

The repetition invites pulling a shared base URL into one constant. I am not doing that here. The hosts vary between files, so a single constant would not fit without more restructuring. That would also widen a scheme change into a refactor touching request construction across many screens. Keeping each literal and changing only the scheme keeps the host, port, path and parameters exactly as they are, so this step is easy to review. Centralising can follow later.

Some things must stay the same. The `siteId` branching still leaves `url` as an empty string when `siteId` is not 1, 2 or 3, and the `checktype` branching does the same outside 1 and 2. I leave that behaviour alone. The extra `ymd` and `timeId` parameters for the grade and major lists, including the `-1` fallback when `StuPerforRigMainAty.getPeriod()` is empty, are unchanged. The callbacks and dialog handling are untouched. What still needs a look is whether the server actually presents TLS on port 32070 for these hosts. I also want to confirm that `ToolsUtil`'s HTTP client has no scheme-specific handling. The app's network configuration should be checked for any cleartext allowances that are now unnecessary. Further files with the same `http` literals probably exist and should be swept in the same pass.

A test should pin down that every request issued from this fragment uses `https` while keeping port 32070 and the same path. That means one case per branch: each `siteId` value, each `checktype` value, the classroom query, the target query and the submission. A project-wide search for remaining `http://` request literals would catch stragglers. The empty-URL fallthrough cases should behave as before.